Closing the text panel of the draw tool, whether by applying the text or by closing the panel, casts the host to EditActivity and hands the panel back through its addFragment. This couples the text panel to one host activity and throws ClassCastException under any other host. Closing should just take the panel away and leave the draw tool on screen, whatever the host activity is.

Today TextApplyClickListener, after switching off eraser and shape on fragment.drawView, casts textEditor.getActivity() to EditActivity and calls addFragment(textEditor) to dismiss the panel. TextDrawFragment.closeFragment does the same, and its own comment says any other host throws ClassCastException. The panel is probably shown with a back-stack entry on top of the draw tool. If so, popping that entry off the activity's support FragmentManager removes the panel and leaves the draw tool on top, with no knowledge of the host class. That lets me drop the EditActivity import in both places. I'd rather do that than add an interface the host must implement, which would still tie the panel to its host.

I should check that every way the panel is opened really adds a back-stack entry; otherwise popBackStack would pop the wrong thing. The cast to DrawImageFragment by tag "drawImageFragment" stays, so the comment should now say it assumes the draw tool is open under the panel. A test should open the draw tool and the text panel, apply or close it, and check that the panel is gone and the draw tool is still shown.